The screens' view models are moving off our home-grown base class and value holders onto the standard AndroidX ViewModel and LiveData. MagicDrawViewModel and the mosaic save coroutine already make that switch. The shared helpers in AppUtils still assume the old base class, though, and still call the old name of the path-existence check. As a result they no longer line up with the migrated callers or with the current path utility. AppUtils needs to work with the standard view model type and the current path check, and the image-lookup helpers must keep the same probe order and results as before.

AppUtils has several image-path helpers: findLowerImage, findUpperImage and a thumb-to-thumbnail variant. Each one first checks the bare path through PathUtils.fileExists. After that it probes the path with the .png, .webp, .jpeg and .jpg extensions using File.exists, and the thumbnail variant then falls back to the lower, upper and plain lookups. getViewModelScope takes a BaseViewModel2 and caches a coroutine scope in that object's taggedValues map under the job key. It reads the map while holding its lock and returns whatever putTagIfAbsent gives back.

The need comes from the migration around this file. MagicDrawViewModel now extends androidx.lifecycle.ViewModel and exposes MutableLiveData instead of MutableValue. MosaicSaveCoroutine is becoming generic over its result type, holds a plain ViewModel, and gets its scope from the AndroidX viewModelScope extension instead of calling AppUtils.getViewModelScope. Other callers may still go through the AppUtils helper. Any of them that already hold the AndroidX type can't pass it where a BaseViewModel2 is required. The path check also needs to use PathUtils.exists. That is probably the name PathUtils exposes now, but I should confirm it there before relying on it.

I keep the fix small. I widen the getViewModelScope parameter to ViewModel and add the import, and I switch the three bare-path checks to PathUtils.exists. One alternative is to delete getViewModelScope and move every caller to viewModelScope, as the mosaic coroutine now does. I don't do that here, because other callers that aren't part of this migration may still depend on the helper. Keeping it with a wider parameter type lets those callers move over gradually. I also leave the long ternary chains as they are. Rewriting them into a loop over extensions would make this migration harder to review, and their order is worth preserving exactly. The lower and upper variants try .jpeg before .jpg, while the thumbnail variant tries .jpg before .jpeg.

The part I'm least sure of is the body of getViewModelScope, which still reads baseViewModel2.taggedValues as a HashMap. I need to check that this field is reachable on the AndroidX ViewModel type from this package. If it isn't, the helper won't compile and I'll have to rethink it rather than force it. Delegating to viewModelScope would be the obvious choice in that case. A related point is that two scope mechanisms on one view model could produce two different scopes, so I want to know which callers still use the helper.

Other things change together with this. Everything that extended BaseViewModel2 or used MutableValue needs the same move to ViewModel and MutableLiveData, and observers of those values may need to switch to LiveData observation. The fragment and host classes that obtain these view models get the AndroidX imports they need. Any remaining call sites of PathUtils.fileExists elsewhere also need updating. I'll search the project for them rather than assume this file was the last one.

For tests, I want the lookup helpers pinned against a temporary directory. An existing bare path should come back unchanged. When only a .webp file exists, the result should carry that extension. When both .jpeg and .jpg exist, each variant should return the extension it probes first. A missing file should give null. A path containing "thumb" with a matching "thumbnail" file should resolve to that file, and a path without "thumb" should give null. For the scope, calling getViewModelScope twice on the same view model should return the same cached instance.